The adapter behind the "use a bank address" list in the admin new-contract dialogue keeps its rows in a field called listXPCount. Its constructor parameter is named xpCount. Neither name has anything to do with what the list holds, which is one map of bank address details per row: bank name, city, state and so on. Anyone reading or changing the adapter is misled about its data. I want the field and the constructor parameter named for the bank addresses they carry. Behaviour must stay exactly as it is.

Today Admin_New_Contract_Adaptor stores the list handed to its constructor in listXPCount. It reads from that list in three places. getCount returns its size. getView fetches the row map for each position and fills tvBankName and the address text from keys like Admin_NewContract_Dialogue.BANK_NAME. The btnUse click handler reads the row at the index stored in the button's tag and passes it to useBankAddress. There is also a comment in getItem explaining that getItem returns the index rather than the map, so callers read rows from the list directly. That comment names the field too. The name listXPCount probably came from another adapter. Nothing here counts anything, so it just hides what the rows are.

The fix is a pure rename. The field becomes listBankAddress, the constructor parameter becomes bankAddresses, and every read plus the getItem comment follow. I am not changing getItem to return the map, even though the comment invites it. That would change the adapter's contract for any caller that relies on getting a position back, and this is meant to be a naming cleanup. I also leave the other odd names alone: commanStuffInterface, the "Adaptor" spelling and the class name. Renaming the class would ripple into callers, and that belongs in its own change.

The field has no explicit access modifier, so it is package-visible. Before renaming I need to search the package for any outside reference to listXPCount. The constructor's positional signature is unchanged, so callers that construct the adapter compile as before. There is no logic to test beyond what already exists. A quick check that the list still shows one row per address is enough. That check should confirm the names and addresses render, and that tapping Use still passes the right map to useBankAddress.